The clock screen test registers a fake media entry for one exact voice-note URL, made of the test backend's host and a fixed file path. That couples the test to playback internals and to the seeded file's address. Tap-to-play should be covered the same way other tests fake device hardware, with no per-URL setup.

Right now the test starts the backend and builds a data source from its host plus "/files/leave-l1.mp3". It then registers it with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 3000 and 0, so the Robolectric media player can prepare and play that single seeded voice note. If the seeded file name, the URL layout or the host ever changes, playback in the test stops working, and the reason would not be obvious from the failure. The new leave test already fakes the recorder through a shared driver.Microphone shadow. So I want a matching shared player driver: driver.Player.install(), called before the activity is built, so that any voice-note URL plays.

With that in place the ShadowMediaPlayer and DataSource imports go away. The seeded leave l1 from 31 days ago stays the fixture. I still need to check that Player.install() covers every data source the activity may set, and whatever duration the test expects. The test should still pin down that tapping the day shows its leave, that the note plays, and that the leave is counted in the month.